The pay method reads the `payInfo` field from the wrapper into a local variable and never uses it. The import that exists only for that read is also unused. This is dead code: it confuses readers and triggers unused-variable and unused-import warnings. The class should keep only what it needs, and payment behaviour must not change.

In the pay method, after the early return, I assign `payInfoWrapper.payInfo` to a local `PayInfo payInfo`. Nothing reads it afterwards. The fields that ChannelSDK.pay needs come from `payInfoWrapper.orderInfo.getExt()` as a JSON string, which the comment beside it describes. The local is a plain field read with no side effect, so dropping it cannot change behaviour. Once it is gone, the `com.zenrotor.huounion.sdk.pay.PayInfo` import has no other user in this file and should go too. The `PayInfoWrapper` import stays, because the parameter still uses it.

I considered passing `payInfo` into the pay flow. Nothing suggests the channel needs it, though, since the ext JSON already carries product, server and role. Wiring it in would be new behaviour, not cleanup. No other file has to change. A test of this area should still confirm that the ext string reaches ChannelSDK.pay the same way it does now.